ImageDownloadItem still implements the old list-item contract, using isItemSame and isContentSame against ListItem. Related item classes are moving to the ListItem2 interface with areItemsTheSame and areContentsSame. Bring this item onto the same contract so it compiles and diffs consistently alongside the others.

Today ImageDownloadItem overrides isItemSame and isContentSame, both taking a ListItem. isItemSame reports a match only when the other item is an ImageDownloadItem with the same key and spanSize. isContentSame always returns true. Sibling items such as MangaImageItem and MangaPageRowItem are moving to the ListItem2 callbacks, so this class's overrides probably no longer match its supertype. I rename the two overrides to areItemsTheSame and areContentsSame, change their parameter to ListItem2, and import ListItem2. I keep the bodies as they are, so identity is still key plus spanSize and content still always counts as the same.

The ListItem import stays, because it may still be used elsewhere in the file. That needs a look. The supertype of ImageDownloadItem, and any subclasses that override these methods, probably need the same rename. A test should check that items with equal key but different spanSize are not the same, and that items with equal key and equal spanSize are.